The alarm screen's code is full of noise that static analysis flags and that makes it harder to read. Every view lookup carries a cast that the compiler can already infer. The rename dialog hard-codes raw hex values for white and black. A throwaway local holds the intent used to open the device list. The same patterns appear in the device, remote, main and monitor screens. I want the alarm screen cleaned up to match the rest of the app, with no warnings and no change in how the screen looks or behaves.

Right now `AlarmActivity` fetches each view in `onCreate` with an explicit cast, such as `(ProgressBar) findViewById(R.id.alarm_progress)` or `(LinearLayout) findViewById(R.id.alarm_main)`, before storing it in a typed field. In `bindButtons` it casts `alarm_back` to `ImageView` and `alarm_view` to `TextView` only to call `setOnClickListener`. The rename dialog's `EditText` is coloured with the literals `0xffffffff` and `0xff000000`. `openDeviceList` builds an `Intent` into a local variable and uses it once. None of this is wrong, but the IDE marks each cast as redundant. The same cleanup is under way in `DeviceActivity`, `RemoteActivity`, `MainActivity` and `MonitorActivity`, so this screen should follow suit.

The casts are redundant because `findViewById` is generic (`<T extends View>`) in the SDK the project probably compiles against. When it is assigned to a field, T becomes the field's declared type. When `setOnClickListener` is called on it, `View` is enough, since that method lives on `View`. I am dropping the casts rather than adding `@SuppressWarnings`, because the other activities go the same way and suppression would just hide the clutter. For the colours, `Color.WHITE` and `Color.BLACK` have exactly the same ARGB values as the literals, so the dialog looks the same and reads better. That means adding the `android.graphics.Color` import. The intent gets inlined straight into `startActivityForResult(..., 2)`, keeping request code 2, which the result handling presumably still matches on.

There is one subtle point. In `bindButtons` the old casts were also runtime type checks. Without them, if `alarm_back` or `alarm_view` changed widget type in the layout, the click binding would keep working instead of throwing. For the field assignments, the inferred generic cast still fails at runtime if the layout type disagrees with the field type, so that safety stays. I also need to check whether the `ImageView`, `TextView`, `Button`, `ListView` and `LinearLayout` imports are still used by field declarations or elsewhere in the file. `DeviceActivity` lost an import for this reason. Any import left unused here should go too, so the cleanup doesn't create new warnings.

Behaviour should be identical, so the useful test is a smoke test. Launch `AlarmActivity`, confirm that `onCreate` inflates `alarm_layout` without a `ClassCastException`, and confirm that the back, show-alerts, toggle and clear controls each fire their listener. The rename dialog's field should be white with black text. Tapping through to the device list should still start `DeviceActivity` and deliver its result under request code 2.